The suspend lambda classes still extend `SuspendLambdaBase` and call `ResultUtils.throwOnFailure`. Other parts of the project have moved to `SuspendLambda` and `CoroutineResults`. `SettingsFlowCollector` should follow suit so the code stays consistent and keeps compiling after the rename. Its behaviour must not change.

`SettingsFlowCollector` is a two-argument suspend lambda built on `SuspendLambdaBase(2, completion)`. It has two branches, and in each one it calls `ResultUtils.throwOnFailure(result)` whether or not it has already `resumed`. The first branch returns `Unit` after a resume. The second returns the resumed `result`, or else reads `owner.repository.getData()`. The same base class and helper appear across many sibling lambdas, such as `SuspendedTrueLambda`, `ProducerSuspendLambda` and `ZipListsSuspendLambda`. They are being moved to `SuspendLambda` and `CoroutineResults` together, so this class has to move too, or it will be left pointing at names that are going away.

I am doing a straight rename rather than adding a local shim or alias, because every call site is the same simple pattern. I keep the arity of 2, the `mode` field and the control flow exactly as they are. Some siblings also loosen their `create` signatures to `CoroutineContinuation2<*>`. Whether this class needs that depends on the new base's abstract signature, and that still needs a look. A test should pin down that a failure result still throws on both the resumed and non-resumed paths. It should also check that the resumed value is returned unchanged.